Opening a database file stored at an older schema version fails instead of upgrading, because the upgrade callback tries to open the database again. Such a file should open cleanly at the current version. A copy that fails part way should not leave a half-written file behind.

Today `onUpgrade` ignores the `SQLiteDatabase` it is handed (`arg0`) and calls `getReadableDatabase()` from inside the helper's own open path, then closes what it gets back. That re-enters the open while an upgrade is still running, so any stored version below the current one fails instead of being bumped. `initialize()` already recopies the asset whenever `DATA_VERSION` changes, so the callback has nothing to do. I'll leave it empty with a comment explaining why `arg0` is neither reopened nor closed, rather than try to close `arg0` from inside the callback.

`createDatabase` also needs a fix. When an `IOException` hits mid-copy it only prints the stack trace and keeps the partial file. The doc comment relies on the missing version to force a recopy, but I'd rather delete the file at `path` in the catch and update the comment to match. A test should set the stored version to `DATA_VERSION - 1` on a fresh app and check that `getReadableDatabase()` reports `DATA_VERSION`.